In the Launcher's loop that replaces symbolic links with copies of their targets, the calls to Files.readAttributes and Files.copy wrap a single option in an explicitly built array. This is noisy and unlike normal Java style. The calls should read cleanly and behave exactly as they do now.

In the loop over getFileList(folder.listFiles()), each path is checked with Files.readAttributes using NOFOLLOW_LINKS, so the link itself is inspected and not its target. If it is a symbolic link, Files.copy overwrites it with the canonical target using REPLACE_EXISTING. Both calls pass the option as a hand-built one-element array, new LinkOption[]{...} and new StandardCopyOption[]{...}. The parameters are varargs, so the compiler builds that array anyway. The explicit form is just clutter and makes the code look odd.

I'll pass the single constants directly as varargs. The compiled calls and their behaviour stay the same. The options are still there, so links are still detected without being followed and existing files are still overwritten. The .sh deletion and the rest of the loop stay as they are. Nothing else needs to change. A test that builds a folder containing a symlink and checks it is replaced by a regular file holding the target's contents would confirm nothing moved.